On the jar skin preview, tapping apply should show the chosen skin right away, save it, and close the preview. The saved skin should also come back on the next launch. Today there is no working apply action through the clock settings screen, so skin choices are not kept.

Right now ClockSettingsViewModel sorts PendingList, loads settings and reloads them after every completed sync in its init. JarSkinManager has a saveSkin path and a load path. It logs "加载罐罐皮肤失败" when loading fails. Nothing gives it the settings repository to store into, and nothing restores the skin at start. The preview's dispatcher has no case for kind 21 and throws UnsupportedOperationException. I will set JarSkinManager.engine to settingsRepository in init, because the skin lives in these settings. I will call loadSavedSkinOnStart after loadSettings in the same coroutine, so the repository is ready before the skin is read. For the button I will add applyJarSkin on the view model. It delegates to a manager-level applySkin, which updates _skinEvents at once and launches saveSkin on the manager's own scope. Because of that, the save probably still finishes if the preview's view model scope goes away.

Kind 21 in DispatchFunction then calls applyJarSkin and pops the nav controller. A test should build the main graph and navigate to jar_skin_preview/DEFAULT. It should invoke the kind 21 lambda, then assert three things: skinEvents holds the skin at once, the route returns to "main", and the "jarSkin" setting shows up soon after.